The similar-item binding, like several other binding classes in the project, does not build against the data binding library. Its constructor runs statements before calling `super(...)`, which Java does not allow. Its overrides use short names such as `o`, `t`, `v`, `A`, `y` and `D` that match no method in `ViewDataBinding`. `onFieldChange` takes its arguments in the wrong order, and there is no `setVariable` implementation. I want the class to compile, to override the real base-class lifecycle methods, and to keep its current binding behaviour, so the item layout inflates and binds normally.

Right now the constructor calls `ViewDataBinding.y(...)` and stores the result in `data`. It then pulls out four locals (colorContainer, favoriteButton, similarImage, priceFlag) that nothing uses, and only after that calls `super(...)`. Code before the super call is not legal, so that alone breaks the build. The other methods have unclear names. From their bodies, `o()` clears dirtyFlags and binds, `t()` reports whether dirtyFlags is nonzero, `v()` sets 0x2 and calls `D()`, and `A(...)` returns false. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `D()` being requestRebind. Under the short names they probably override nothing and leave the base class's abstract methods unimplemented.

To fix the constructor I can't just inline the casts into `super(...)`, because `mapBindings` has to run once and its result feeds several arguments. So the public constructor delegates with `this(view, bindingComponent, mapBindings(...))` to a private constructor that takes the Object[] and calls super first. The unused locals simply go away. I then rename the overrides to the library names. `onFieldChange` moves to the (localFieldId, object, fieldId) order that the base class probably declares; I need to check this against the library. I also add a `setVariable` override, because this layout declares no variables. The comment in executeBindings that mentions `v()` has to follow the rename. The sibling bindings (ViewPager, Stores, SimilarList, StickyHeaderList) have the same constructor shape and naming, so they need the same treatment, and anything else that calls the old short names still needs a look.

A test should inflate the layout through this binding and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also confirm that onFieldChange returns false.